The callback that waits for a pending release before init continues is still typed against PerfectLib's old async load task holder. That owner has since moved to the model-setup step of the init pipeline. The callback has to point at the current owner so that init and release sequencing still compiles and works.

InitWaitForReleaseCallback keeps a reference to its owner, along with the release future, the configuration and the initial callback wrapper. Both the field and the constructor parameter are typed as PerfectLib.AsyncLoadTask. PerfectLib's init flow is being reorganised: error mappers now route to onPreloadError, onFlurryStopError and onCleanUpError, and init results go through onInitResult. In that reorganisation the object that creates this callback is probably PerfectLib.ModelSetup. A nested type mismatch like this breaks the build, so the owner type has to follow the move.

The smallest fix is to retype the field and the constructor parameter and leave everything else as it is. I don't want to change which other fields the callback stores or how it uses them; that stays out of scope. I still need to check that the callback's onSuccess and onFailure only use members of the owner that ModelSetup actually exposes. A test should confirm two things. First, that init waiting on a release future resumes with the original configuration and wrapper. Second, that when the release fails, the callback is still notified.